Downloaded songs need one clear home: a folder inside the app's own storage. Today the service just takes whatever folder the cache map reports, and nothing shown decides what that folder is. The folder accessor should also follow the cache interface's naming.

Right now the service's getCacheDir() passes straight through to cache.getCacheDir(), or returns "" when there is no cache. The download path builds its save folder from that value and calls mkdirs() without checking the result, so a bad or empty folder only shows up later as a downloader ERROR broadcast. The cache interface now calls this getCacheFolder(), and AudioCacheMap reads it from a static volatile field that starts out as "". So I rename the service's override and the download-path call to match. Other callers of the old name probably need updating too, and I still need to check for them.

I set the folder to new File(getFilesDir(), "audio_cache") in the service setup, just after a missing cache is replaced by a new map and before the listener is attached. I keep it static instead of an instance field because the map travels through intents to the saver and back from the loader. A static value never has to be parceled. It also covers EMPTY and whatever map the loader hands back. Volatile matters because sync tasks on worker threads read it. A test should confirm that getCacheFolder() returns that path once the service is set up, that a download creates the folder, and that createFilePath results fall under it.